The anonymous predicates in ParagraphLayout no longer build against the non-generic Predicate type that the rest of the codebase now uses. isWordChar and the portion lookup should compile again and keep the same matching behaviour, consistent with the other predicate call sites.

Right now both anonymous classes are written as Predicate<Character> and Predicate<PortionHolder>, each with a typed invoke. The related call sites elsewhere show the convention: Predicate takes no type argument, and each anonymous class has an @Override invoke(Object) that casts its argument and calls a typed helper by name. In VbaProjectProperties that bridge already calls test(...) while the typed method is still called invoke, so the helper it names does not exist. Keeping the typed method as invoke next to an invoke(Object) override is also probably an erasure clash. I expect ParagraphLayout has the same kind of bridge just below each method, probably calling matchesChar and matchesPortion, but I still need to check its exact names and casts.

So the fix here is to drop the type argument and rename each typed method to the name its bridge calls. I am not changing the predicate bodies or reaching for lambdas. The logic stays as it is: a character counts if it appears in bulletChars or is not a letter or digit, and the portion match is still an identity comparison against portion. Since elem is a boxed Character, the bridge's cast to Character has to match. A test should check that isWordChar returns true for a bullet character and for punctuation, and false for all-letter input. It should also check that the portion search still finds the holder whose getPortion() is the same instance.